SwayController no longer compiles against the current libraries. The timer now lives in a `timing` package, the matrix helper is now `MatrixUtils`, and `EventListener` is an interface that cannot be instantiated with a constructor call. The sway effect should build and tick again without any change to its behaviour.

SwayController imports `time.Timer` and `rs.lib.mp.pixi.MatrixUtil`. It builds its tick listener as `object : EventListener<Timer>()`, and that listener calls `onTick()` on each event. The timer class now lives in `timing`, as CloudSprite and CloudController already assume. `EventListener` is now implemented as an interface with no parentheses, which is what those files now do. The matrix helper has been renamed `MatrixUtils`. Together these are the compile errors.

For the matrix helper, I'll import `MatrixUtils as MatrixUtil` instead of renaming every call site. That keeps the body of the file unchanged and lowers the chance of a typo in the math. It is probably worth checking that `MatrixUtils` still offers the same functions with the same signatures. The `onTick()` body and the `Timer` type parameter stay as they are. The mode logic and the listener wiring need no changes. A test should confirm that a started `Timer` still reaches `onTick` through the listener, and that the sway transform is the same as before.